The two video filters, the one fed by the hardware decoder's surface texture and the one fed by YUV planes, each carry their own identical copy of the "clear to black on the next draw" request and its handling. Every fix to that behaviour has to be made twice. The request and its behaviour should live in one shared place, and what callers see should stay the same.

Right now MediaCodecFilter and YUVFilter each hold a volatile clearRender flag and a public setClearRender. Each onDrawTexture repeats the same steps after binding the framebuffer. If the flag is set, it resets the flag, calls clearBlack, and returns unbindFrameBuffer when no new frame arrived. Otherwise it goes on to draw. The logic is the same in both. Only the source of newFrame differs: frameAvailable for the surface texture, uploadPlanes for YUV. Both already extend BaseFilter, which owns clearBlack, so I plan to move the flag and setClearRender there. I'll also add a package-private helper that takes newFrame. It consumes the request, clears, and returns whether the draw should end early. Each filter then keeps only its own bind and unbind calls.

Order matters. The helper must run after bindFrameBuffer so that clearBlack hits the filter's framebuffer. In MediaCodecFilter it must also run after updateTexImage, so newFrame reflects a frame decoded after the request. Callers of setClearRender probably need no change, because the public method stays on the same objects through inheritance. A test should check three things. A clear with no new frame ends the draw after clearing. A clear with a new frame clears and then still draws. The flag resets after a single draw.